The market futures form's take profit / stop loss view is wired to a shared, number-keyed delegate, which makes its tap and delete handling hard to follow. It needs a readable, form-specific listener like the limit form's, with delete still clearing both values everywhere.

Today the market form hands its TP/SL view to TaggedDelegate3 with the tag 30, and that catch-all class routes the view's callbacks by number. In its delete path it nulls the stop loss on futuresOrder2 when there is an order, assigns takeProfitValue and stopLossValue on the form's TradeValues directly, calls validateOrder(true, true), and then calls bindValues on the view. I am giving the market form its own small callbacks class that mirrors LimitTpSlCallbacks. Its three tap callbacks ask for the confirm sheet, passing true only for the filled field. Delete clears both values on the order, if there is one, and on the form, then revalidates and refreshes the view.

Alongside this, TradeValues exposes takeProfit and stopLoss as properties, and the view's bindValues becomes updateValueDisplay. So the remaining path in TaggedDelegate3 still has to compile. I am switching it to the setters and the new method name rather than deleting it, until I have checked that nothing else still routes through that tag. A test should pin down delete: with an order present and with none, both take profit and stop loss end up null, the order is revalidated, and the view shows empty values.